The ad service classes contain misspelled and awkward identifiers. Examples are the local `natvieLoader` for the native ad, `refreshAdd` in the small native ad service, `loadAddBtn` in the video ad dialog, and a leading-underscore parameter in the banner service. These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In NativeAdvService, the timer task builds an ExpressNativeAd into a local called `natvieLoader`. It sets `isReady` to true and then calls `loadAd()` on that local. The name is misspelled, and it calls the object a loader when it is the ad itself. SmallNativeAdvService uses the same local name, so I rename both locals to `nativeAd`.

The public method `refreshAdd` in SmallNativeAdvService reads like "add" and should become `refreshAd`. Its caller in BookDetailActivity has to change with it, and I still need to search for any other callers. The `loadAddBtn` local in ReadAdvService becomes `loadAdBtn`, and I drop its redundant `findViewById` casts. BannerAdvService's `_pageChangeListener` parameter becomes `listener`.

These are pure renames. The `isReady` handling, the ad slot ids and the callbacks all stay exactly as they are. The check that matters is that the project still compiles, and that existing behaviour around the timed loads is unchanged.